The video creation flow's screen cannot be opened with the SDK's Koin modules started the usual way, because its view model fails to get its captions service dependency. The screen needs to open so the flow can be used and tested end to end.

In the view model definition, every dependency comes from an untyped scope.get(). For captionsApiServiceInitializer, that means Kotlin infers the type from the constructor parameter and Koin looks that type up. Probably no module registers a definition under the parameter's declared type, only under CaptionsApiService. So building VideoCreationViewModel throws once the activity asks for it. I am going by the parameter's name, and the parameter type itself still needs a look.

I could add a secondary binding for the initializer type in the captions module. That touches another module and risks double registration. Asking explicitly for scope.get<CaptionsApiService>() keeps the fix local and resolves the definition that exists. The compiler also has to accept CaptionsApiService for that parameter, which confirms the two types are compatible. The other lookups are untouched. A test should start Koin with all modules, open VideoCreationActivity from drafts, and check that the screen and its view model come up without a resolution error.